Remapping the fields of a box plot fails when only one field changes. If a form's field mapping contains just the category field, for example after a single field is replaced, updating the box plot widget throws IllegalArgumentException. Other charts accept such partial mappings. A box plot should accept a mapping with one entry, remap the matching field, and keep the other field as it is. A mapping with no entries should still be rejected.

Today BoxPlotFactory.updateWidgetFields checks that fieldsMapping has at least two entries before it does anything. Its comment assumes the value field and the category field are always remapped together. Callers that pass only the changed fields break that assumption. Renaming one column gives a single-entry mapping, and the precondition rejects it even though nothing is wrong with the request. The code after the check reads each old field from the widget and looks it up in the mapping, so it probably copes with a missing entry already and keeps the field. I still need to confirm that it does not dereference a null lookup result. I loosen the precondition to reject only an empty map and update the comment and message to match. I am not dropping the check entirely, because an empty mapping is still meaningless.

The test in ChartCopySaveAndRestoreTest goes through the registered "chartWidgetFactory" rather than calling BoxPlotFactory directly. That way it exercises the real dispatch. It saves a BoxPlot widget and maps only cpd_class to cpd_hbd. It then asserts that the category field becomes cpd_hbd and the value field stays cpd_mw. This pins down both the remap and the keep.